Restoring a backup breaks when an issue that was in the backup has been deleted since it was taken. One entity property that cannot be put back should not stop the rest from being restored. It should be logged and counted as a failure, and the import log's total should include failed properties, not just the successful ones.

The entity-property loop in ZImporterImpl only catches JAXBException around each property. Writing a property onto an issue that no longer exists probably fails with a runtime exception instead, which escapes the loop and aborts the whole restore. I will widen that catch to JAXBException | RuntimeException, so a failed row goes down the same path as a bad unmarshal: it increments the incorrect count and logs the error. I prefer this to checking each issue's existence first, because it covers any per-row runtime failure and keeps one accounting path. The totalData figure also misleads. It is computed as rows - 1, and rows only grows after a successful put, so it always equals correctData. I will add a separate counter that goes up for every property read, whether it succeeds or fails. Both XML readers also open a FileReader that is never closed, since XMLStreamReader.close does not close it. I will wrap each one in try-with-resources.

In BackupRestoreTest I will create a second issue in a new BAK project, give it a Case property, download the backup, then delete that issue before restoring. Because the backup goes from the highest issue id down, this issue comes first in the file. The test should pin down that the surviving issue's property is still restored after the earlier failure.